After a manual "Refresh content" from Settings that brings in nothing new, the Forms list should show no update badge on rows such as "My profile". Today nothing guards this. A stray badge would tell members that content changed when it did not.

The system-jobs tests already cover a refresh that does bring something new: the refreshed main screen shows "Strike vote tonight". Nothing covers the quiet case. After a refresh where nothing changed, no row should carry the badge. I add a test beside the existing one and reuse its helpers. It starts the app, taps "Settings", then "Refresh content", and waits through untilMain for a main activity other than the first one. On that new screen it opens "Forms". It finds the row holding "My profile" as the parent of that text and checks that its R.id.tv_badge view is GONE.

I check for GONE and not INVISIBLE on purpose, since a hidden badge that still takes space would be wrong too. The test has to look at the new activity, not the old reference, because the refresh rebuilds the main screen. If it fails, the badge logic probably treats any refresh as a change, and that code needs a look.